Navigation events are posted on EventBus as raw string literals such as "jump_to_home", "jump_to_discover" and "jump_to_account". These are scattered across activities and must match subscribers exactly, so a typo breaks the jump without any error. The strings should be defined once and shared by every poster and subscriber.

Today the bottom-bar click handler in HXMainActivity starts com.zenlavik.bdw.biz.main.MainActivity. It then posts a bare String through EventBus. The home, discover and account buttons post "jump_to_home", "jump_to_discover" and "jump_to_account". LoginActivity posts the same "jump_to_account" literal when needJumpToAccount is set. The comment in HXMainActivity already warns that subscribers match on the exact text. Nothing ties the two sides together, so a spelling drift would go unnoticed. I'll put these values behind named constants in the existing com.zenlavik.bdw.event package, in a class both activities import. One could switch to a typed event class instead, since MessageEvent already exists. But subscribers probably accept String today, and changing the payload type would mean rewriting every onEvent handler.

The constant values must stay byte-identical to the current literals so existing subscribers keep matching. Those subscribers, probably in the main activity, still need a look and should move to the same constants. A test should confirm that each constant equals its old string. It should also check that posting each one still switches to the expected tab.